The registration screens on phone and TV, and their view model, no longer match the shared newsletter consent states or the user repository, which now handles registration itself. Bring them back in line so the newsletter choice goes with the registration and a failed attempt can be retried.

Right now `onScreenEvent` in both register fragments matches on `NewsletterConsentState.ConsentError` and `Accepted`. `RegisterViewModel` posts `ConsentError` from its `errorHandler` and stores `Accepted(withNewsLetters)` as `item` before calling `registerUser`. The consent state now calls these `Error` and `Accept`, so I rename them at every use. The old names no longer exist, so the fragments stop compiling until they match. The other branches stay as they are: Dismissed still navigates to the library, and Declined still reloads the documents. `Accept` still carries `withNewsLetters`, which goes into `acceptRules`. The view model also moves to the `user.UserRepository` import. `dismissView` no longer overrides anything, so it becomes a plain function.

Fakes of `UserRepository` in other tests probably now need `registerUser` and `getRegTerms` too. A test should pin the happy path: the chosen flag reaches `registerUser`, Dismissed is emitted, the pending intent is handled, and busy drops. On failure it should pin one Error event, processing set to true, busy false, `item` kept as `Accept(false)` for the retry, and no intent handled.